When a login starts GCM registration because the push registration id is not valid, login finishes right away and the push setting request may run after login has ended. A failed registration is silently dropped. Login should complete only after registration ends: after the push setting when an id arrives, and directly when it does not.

Today, processLogin installs a registration listener and calls GCMHelper.registerGCM. It then falls through to the hybrid update or finish with no wait, because registration does not block. The listener calls requestPushSetting only when regId is non-null. A null regId removes the listener and does nothing more, so nothing ties the outcome of registration to the end of login. I want the "N" branch to return right after starting registration and let the callback carry login forward. With an id, requestPushSetting goes on as before, which probably continues into processPushSetting. Without one, I call processPushSetting(null) directly so login still completes. This reuses the existing continuation rather than copying the hybrid-or-finish step into the listener.

The tests need to change too. The caller base should register the GCM receiver up front. When the progress screen starts a service, it should drive registration to success or send an error broadcast. Tests should check that the push registration id reaches the server before success, and that a failed registration still ends in success with no push id stored.